In the invoice dialog in DialogUtils, the local variable for the personal invoice's email field is named as if it held a UBN (tax ID). A comment has to warn readers that, despite the name, it holds the email. This is easy to mistake for the general invoice's UBN field. The variable should be named for what it holds, so the code reads correctly without the warning comment.

The dialog looks up R.id.personal_email_edit and stores it in a variable called pUbn. It is used in two places. On confirm, the code calls personalBean.setEmail with its text. On populate, it calls pUbn.setText with personalBean.getEmail(). So it is purely an email field, and a comment above it exists only to explain that the name is wrong. Next to it sit gName, gEmail and gUbn for the general invoice. That makes pUbn look like the personal counterpart of gUbn, which is exactly the confusion the comment tries to head off. Renaming it pEmail matches the gEmail naming and makes the comment redundant, so I drop it. That is better than keeping the name and relying on the comment.

The rename only touches the declaration and the two use sites within this method. Behaviour does not change: the same view is read and written with the same bean accessors. A test would confirm that the personal email text round-trips through setEmail and getEmail and that the general UBN field is unaffected. I leave the separate note about findInvoiceByCategory never returning null as it is.